The identity verification call still sends the old fields: account, real name, Alipay account, payment password and identity number. The backend's check now expects a user id, name, phone, SMS captcha and card number. The request should carry those fields so that verification succeeds against the current API.

Right now `newApproveCheck` in `IdentificationPresenter` takes account, realname, alipay, paypasswd and identity, plus the three ID-card image parameters. It passes all of them in that order to `SourceFactory.create().newApproveCheck`. The verification flow now uses uid, name, phone, captcha and card. I rename the presenter's first five parameters and forward them in the same positions. The three image arguments, the scheduling and the `BaseObserver<BaseResponse<String>>` handling stay as they are. A sibling presenter is making a similar move, with `joinGuild` now taking `uid` where it took `family_id`.

I keep the method signature positional rather than adding a request object. That keeps the change small and matches how the other presenters call through. The catch is that every argument is a String, so the compiler won't flag a caller that still passes values in the old order. I need to check each caller of `newApproveCheck`, probably the identification activity, so that uid, name, phone, captcha and card land in the right slots. The data-source method and the API definition behind it probably need the same renaming, and their form field names need to match what the server expects. A test should confirm that each value reaches the request in the matching position.